ShippedBindingTest boots a bare android.app.Application under Robolectric, not the app's real MyApplication class. So the binding and R-id checks never exercise the application the app actually ships with. The test should start the shipped application so the checks reflect real startup.

Today ShippedBindingTest runs under RobolectricTestRunner with @Config(application = Application.class). That means ApplicationProvider.getApplicationContext() hands back a plain framework Application. Inflating the shipped bindings against that context tells me the ids and layouts line up. It says nothing about whether they still work once the app's own application class has started up. A new MyApplicationTest in the constant package uses MyApplication.getInstance() and genericClient() directly. So MyApplication can start under Robolectric, probably without extra setup, and there is little reason to keep stubbing it out here.

The fix is small. I import com.syrizo.fanmiaoshopmall.constant.MyApplication in place of android.app.Application and point @Config at it. Nothing else in the test needs to change. The context field stays typed as Context, and the binding assertions keep checking the same ids and views. What I still need to check is whether MyApplication.onCreate reaches anything Robolectric can't provide, such as a network call or a native SDK. If it does, this test will fail at startup before it reaches any binding assertion.